The XML entry handler still uses the deprecated Boolean constructor and makes a needless toString() call on attribute names. That causes compiler warnings and extra allocations. The cleanup should leave parsing behaviour exactly the same. It belongs with the other small tidy-ups in the parsing and update code.

In startElement, EntryXmlHandler resets voiceFlag and smsFlag with new Boolean(false). That constructor is deprecated and allocates a fresh object every time, when a plain false literal does the same job. Further down, the attribute loop calls toString() on the result of attributes.getLocalName(i), which is already a String, so the call adds nothing. I'm replacing both with the direct forms. Whether the fields are declared Boolean or boolean, assigning false works, so the assignments later in the loop (voiceFlag = true) need no change.

One edge case: if getLocalName returns null, the old toString() threw a NullPointerException right away. Now the exception comes one step later, at attrName.equals("voice"). Behaviour is effectively the same either way. A test should check that a Name element with voice or sms attributes still sets the flags, and that one without them leaves both false.